Tapping a push notification sometimes opens the wrong event. Because each new notification replaces the previous one, the tap should open the event from the push currently on screen. Instead it can carry the event id from an earlier push.

Right now the notification's intent is built with a "push_event_id" extra and FLAG_ACTIVITY_CLEAR_TOP. It is wrapped with PendingIntent.getActivity using a fixed request code 0 and only FLAG_ONE_SHOT. The fixed request code and notification id 0 make each push replace the last one. But a PendingIntent that matches by component and request code is reused, extras aside. If an earlier one still exists (for example, it was never fired), Android hands back that one with its old extras. So the new notification can open the previous push's event.

I want to keep the single-slot replacement behaviour, so I won't vary the request code per event. Varying it would keep stale PendingIntents alive, and it would no longer fit the idea of one notification that replaces the last. Instead I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing PendingIntent takes this push's extras and still fires only once. I'll update the comment to match. A test should send two pushes with different event ids without tapping in between, then check that tapping delivers the second id.